Opening a picture launches its open task on a dispatcher reached through an unclear holder, `e0_2.b`, so nobody can tell which thread does the work. The open work should plainly run on the standard IO dispatcher, consistent with the other launch sites being tidied.

Today the item action checks `imageData`, launches `OpenImageTask` in the view-model scope from `k_2.E(viewModel)` through `h3_2.P`, and passes `e0_2.b` as the context. It then removes the item from `viewModel.imageList` at once. `e0_2.b` is probably the IO dispatcher, but the name gives no hint. Sibling actions have the same problem with names like `DispatcherSet.io` and `DispatcherSet.background`, and they are being moved to `Dispatchers.getIO()`. Naming `kotlinx.coroutines.Dispatchers.getIO()` directly makes the threading readable and stops relying on a holder whose meaning has to be looked up.

I keep everything else as it is: the scope, the trailing `0` and `2` arguments, and the order in which the launch comes before the removal. That order matters because the task captures `imageData` while the item is still listed, and the removal does not wait for the task to finish. The `db.e0_2` import goes. I still need to check whether anything else in the file uses `e0_2`. A test should confirm three things: `OpenImageTask` runs on an IO worker thread, it receives the same `imageData`, and the item leaves `imageList` right away.